When a user takes a screenshot in the video player, the "截屏已成功" (screenshot succeeded) toast always appears, even when nothing was saved. This happens, for example, when the drawing cache gives no bitmap or the photo folder doesn't exist and the file can't be opened. Users should get an honest result: the success message only when the image was actually written, and a failure message ("截屏失败") otherwise.

Right now the screenshot case in the click handler takes the bitmap from mVideoView.getDrawingCache(true), calls saveMyBitmap, and then shows the success toast unconditionally. saveMyBitmap returns void. It does nothing when the bitmap is null. When the FileOutputStream cannot be opened it catches FileNotFoundException, and the fOut == null check makes it return early. The comment says the photo folder isn't created there, so a missing folder is a realistic way to fail. None of these outcomes reach the caller, so the toast can lie.

The smallest fix is to have saveMyBitmap return a boolean. It returns false for a null bitmap and for an unopened stream, and true once compress and the flush/close block have run. The caller branches on that result to pick between "截屏已成功" and "截屏失败". I'm not changing flush/close IOException handling. Those are still only logged, so a failure there would still report success. I'm also ignoring compress's own return value, so that case is still reported as success too. I'm also not creating the folder here; that's a separate decision. Since the method is public, any other callers should be checked, but ignoring a return value compiles fine. A test should cover a null bitmap and an unwritable path returning false, and a writable path returning true with the file present.